Status bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2, with many activities such as ColumnHomeActivity calling the second one directly. Screens should go through the single StatusBarUtils helper so status bar handling sits in one place and the duplicate helper can be retired.

ColumnHomeActivity's setupStatusBar makes the status bar transparent, sets its color to Color.TRANSPARENT and turns on light mode through StatusBarUtils2. StatusBarUtils itself also delegates to StatusBarUtils2, for example in setImmersive and in its mode 2 branch. Two names for one job make it unclear which helper callers should use. I am pointing every caller at StatusBarUtils. I am not adding a thin wrapper that keeps StatusBarUtils2 alive underneath, because that would leave the duplication in place.

This only works if StatusBarUtils exposes setTransparentStatusBar, setStatusBarColor, setLightStatusBar (including the overload with a boolean), and setNavigationBarTransparent. Those methods need the same signatures and behavior, and that still needs checking. Inside StatusBarUtils the calls that used to go to StatusBarUtils2 now resolve to StatusBarUtils. So each of those methods must hold a real implementation rather than calling itself, or it will recurse forever. A test should confirm that the window flags and color on this screen come out unchanged.